Picking cherries from fruiting coffee leaves and from a ripe coffee crop uses two copies of the same give-or-drop logic. In each copy the player gets the cherries, and any that don't fit in the inventory are dropped. The copies can drift apart. I want one shared picking behaviour for both blocks, with the same amounts as today, and the constructor signatures tidied.

Right now CoffeeLeavesBlock's use handler, when the leaves are fruiting and the world is not client-side, builds an ItemStack of one COFFEE_CHERRIES. It tries to add that stack to the player's inventory and drops it at the player if that fails. Then it swaps the block for plain COFFEE_LEAVES while keeping the leaf property. CoffeeCropBlock does the same with a stack of two before it resets to age 0. The logic is identical except for the count. I'll put it in a package-visible static helper on CoffeeCropBlock that takes the player and a count, and the leaves will call it with 1. Leaving it in one of the blocks avoids a new utility class for a single method, and keeping it package-private keeps it internal to the block package. With that, the leaves no longer need the ItemStack or ModItems imports.

Separately, both constructors can take the inherited nested Properties type directly, so the AbstractBlock import goes away in both files. Behaviour should stay the same: one cherry from leaves, two from the crop, and the full-inventory drop path still works. A test should cover both counts and the full-inventory case.